On the tutor list screen, two things go wrong. When a school with no tutors is selected, the tutors of the previously selected school stay on screen under a "该院校没有导师" message. Tapping follow or unfollow on a tutor updates the wrong row, one off because of the list header. The list should always show the current school's tutors, and the follow state should refresh on the tapped row.

Today setSchoolTeachersInfo clears `list` and calls notifyDataSetChanged only when the result has a non-empty list. In the empty case it just calls showMessage, so the old tutors stay in both `list` and the adapter. The comment calls this intended, but it leaves stale tutors for a school that has none. I want to clear `list` every time, add items only when there are any, still show the message when empty, and notify the adapter every time, so an empty result gives an empty list. The null check on getList stays, and clearing first keeps the null case from leaving old data.

In onItemChildClick, `position` indexes `list`. list.get(position) and the setIsFocus change already hit the right tutor. But notifyItemChanged(position) takes an adapter position, and BaseQuickAdapter counts header views in that. With a header, the redraw lands one row early, so the tapped row keeps its old follow button. Adding adapter.getHeaderLayoutCount() to the position fixes this and still works with no header. I'll keep list.get(position) as it is and update the comment to mention the header offset. A test should load a school with tutors and then an empty result, and check that the adapter's data is empty. It should also tap follow on an item with a header present and check that the notified adapter position is that item's data position plus the header count.